The build emits unused-variable warnings in ShotsGalleryFragment. In setMapAdapter and setLayoutHandlerAdapter, the adapter built from LastAdapter is stored in a local that is never read. The warnings should go away and the lists should keep binding exactly as they do now. This is part of a wider cleanup of dead locals and redundant casts across the app.

In setMapAdapter and setLayoutHandlerAdapter I build a LastAdapter from the items, 1 and stableIds. I chain the layout setup onto it, map<ShotPreviewItem> in one and a layout { item, _ -> … } resolver in the other, and finish with into(list). That call attaches the adapter to the list. The result is assigned to a val adapter that nothing in either function reads, so the compiler flags it. The binding already happens as a side effect of into(list), so the assignment adds nothing.

I could keep a reference in a field instead, but nothing here appears to need it later, so I simply drop the assignment and keep the builder chain as it is. Behaviour stays the same: the same items, arguments, layouts and target list. A quick check that both gallery modes still show shot_preview_item rows is enough to test it. The same pass also removes similar dead locals and redundant casts in other files.